The second reward-video loader starts a request with an empty listener, so nothing comes back from the SDK. The caller's load callback never hears that an ad arrived. Show and click events never reach the material, and nobody learns whether the user earned the reward before closing. Reward-video placements served through this loader are therefore unusable. When the SDK delivers an ad, the caller should get it as a single material. Show, click and close should be forwarded. On close, a completion result should say whether the reward was granted.

Right now load builds an AdRequest with the application context and creates a RewardVideoHolder and a RewardVideoMaterial wrapping it. It then calls loadRewardVideoAd with an anonymous RewardVideoAdListener3 that overrides nothing. The request goes out, but every SDK callback does nothing. The LoadCallback is never invoked, so the caller never gets an ad back.

I'll fill in the listener. In onAdLoaded I store the RewardAdController on rewardVideo.controller and hand callback.onSuccess a singleton list holding that material. Because callback is now captured by the inner class, the parameter is made final. onAdShow and onAdClick forward to holder.material. onReward only sets holder.rewarded to true. I don't complete the material there, because the SDK reports the reward before the user closes. The real end point is onAdClose: it forwards the close and, if holder.listener is set, sends onComplete with a RewardVideoResult of 1 when the reward was seen and 2 otherwise. The sibling sources send rewards and closes through FullScreenRewardMaterial's notify methods. This loader has its own holder and material, so I keep that shape rather than switching it over.

One edge case is closing without any reward callback, which must give 2. The null check on holder.listener covers a close with no listener registered. The holder.material calls assume the material set it up. I still need to confirm that the RewardVideoMaterial constructor fills holder.material before any callback can fire. A test should check three things: a load gives exactly one material, reward followed by close gives result 1, and close alone gives result 2.